Several core classes carry numbered names that say nothing about what they do: PlayerController2, PlaylistPanel2, MainWindow2, FadingPanel2, SamplePlayerWidget2, FileArchiveTree2, MixerPanel2, WaveformPanel3 and PlaylistModel2. Readers have to open each one to learn its role, and the numbers suggest versions that do not exist side by side. Each class should get a name that states its purpose, for example the controller that coordinates the two decks and the panel that hosts the wait list. Every reference across the codebase, including this popup menu, must follow so that the project compiles and behaves exactly as it does today.

This popup menu reaches the controller through PlayerController2.getInstance() in its load-to-player path. There it calls getPlayer, getPlayerForTrack (twice for the same track) and canReplaceTrack. It also types playlistPanel.host as PlaylistPanel2 in the "add_cd" and "load_pl" branches. None of these names says what the class is. The host is the panel that owns the wait list table, and the controller coordinates player1 and player2. So the fix is a straight rename, to WaitListPanel and DualPlayerController, with no change in behaviour. Each call site keeps its arguments and its order. The confirmation still runs only when currentPlayer.player.isReady(), and automation stays false.

I considered keeping the old classes as thin aliases or subclasses so callers could move over gradually. That leaves two names for one singleton and invites mixed use, and getInstance() on an alias would be confusing. A single full rename is cleaner, because the compiler finds every stale reference. It has to happen together across other files. PlaylistDropTarget's waitlist branch and its playlist-id mapping need it. WaitListTable's host field, its playerController field and its constructor signature need it, where PlaylistModel2 becomes PersistentPlaylistModel. The action map's imports and MainWindow2.instance checks need it too, and those imports contain duplicate lines, each of which must be renamed. Javadoc and comments that name the old classes should move as well, such as the drop-target note about loading archive files via the controller.

Reflection, serialized class names, skin or preference files, and MIDI mappings that might store class names as strings still need a look, because the compiler will not catch those. No new logic is added, so a test should only confirm that the build succeeds and that the existing load-to-player flow behaves as before. Loading a free track goes straight to the target player, and loading a track held by another ready player still asks for confirmation.